The background scan task that builds the website notification and the shortcut list no longer matches the code around it. It reads the notification data's video URL under an old field name. It imports the shortcut manager from a package it no longer lives in. It loads the cover thumbnail through short helper names whose meaning is unclear (h_2, z0_2, m_2, K_2, X, Z). The task should compile against the current types and the standard Glide API. It should still produce the same center-cropped, 6dp-rounded cover bitmap and the same shortcut list, so the notification looks and behaves as before.

Right now `ScanTaskRunnable` fills a notification data object from a remote config section. It writes the link into `data.videoUrl` and the image into `data.coverImageUrl`, and it returns early with a debug log when the link is empty. It then builds an `h_2` options object with `.H(new lb.m_2(), new z0_2(DensityUtils.dpToPx(6.0F)))`. It fetches a bitmap synchronously through `Glide.d(context).e().K_2(options).X(coverImageUrl).Z(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. These names are unclear. Read against Glide's request chain, they most likely mean: a two-part transform (center crop plus rounded corners), `with`, `asBitmap`, `apply`, `load` and `submit`. The `Integer.MIN_VALUE` pair is probably Glide's "original size" sentinel. The data class now calls its link field `url`, and the shortcut manager lives in `dx`, so the file no longer lines up with them.

I'll write the image request against Glide's public types. That means a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(dpToPx(6)))`, then `Glide.with(context).asBitmap().apply(options).load(coverImageUrl).submit(MIN, MIN).get()`. I keep the fully qualified names inline rather than adding imports. That keeps the edit local, and it avoids any clash with a like-named class the project may have. Using the real API is better than keeping thin wrappers: the thumbnail style then reads directly, and the `lb` and `ub` imports can go. The blocking `get()` and its `ExecutionException` handler stay as they are, since this runs on a background runnable.

The field rename touches every place the link is read or written: the assignment from config, the blank fallback, and the `TextUtils.isEmpty` guard. That guard matters most. If I miss a spot, an empty link could slip through and a notification could be built with no target. The `ShortcutManager` import moves to `dx`. Any other caller still using the old package needs a look.

In the shortcut part, `presenter.shortcutList` is probably typed more loosely than `List<LinkInfo>`. So the loop casts it to `List<LinkInfo>` to keep iterating with the typed `name` and `url` fields. The local `hottestTasks` becomes an `ArrayList<LinkInfo>`, probably because it is handed on to something that expects that concrete type. I should check that the cast can't fail at runtime, meaning nothing stores a different element type in that field.

A test should cover three cases. First, an empty or missing link returns before any image load. Second, a valid link yields a bitmap requested with center crop and 6dp rounded corners at original size. Third, a Glide failure is logged and does not crash. For shortcuts, the test should check that entries with empty names or URLs are skipped, and that the list built from the task buckets comes out unchanged.